Several views call `DensityUtil.b` to convert dp to pixels, including the reward pop animation's pivot setup. That name says nothing about what it does. These call sites should use the library's readable `DensityUtil.dp2px`, with layout and animation behaviour unchanged.

In `LuckGiftRewardView`, the scale animation pops `rewardLayout` from 1.8 to 0.8 to 1. Before that, the pivot is placed at the bottom centre of a 184 by 217 dp box. X is `DensityUtil.b(184f) / 2` and Y is `DensityUtil.b(217f)`, so the layout grows up out of its bottom edge. The comment above repeats the `b` name. What `b` does is only clear from context, so I want the named `dp2px` here, in the comment, and at every other caller. Those include the round layouts, the adapters, `DeltaIndicator`, `GameNumberUtil` and the gift dialogs. I'm reusing the existing library method rather than adding a local wrapper, because a wrapper would just add a second name for the same conversion.

The risk is a change in return type or rounding. I still need to confirm that `dp2px` gives the same result as `b`. I also need to confirm it returns an int here, so `/ 2` stays integer division. A test should check the pivot is at half of 184 dp and at 217 dp for a fixed density. Other call sites should keep their pixel values.